The theme-color lookup helper sits in the menu package. It is called as a plain function that takes the theme as its first argument, yet views and span formatters outside the menu use it too. It should live with the shared UI utilities and read naturally as a call on a `Theme`. The text-styling callers also need to keep compiling against the reworked inline-text model.

Right now `SpannableTextFormatter` imports `resolveThemeColor` from `app.menu`. It resolves the link color lazily by passing `context.theme` and `R.attr.oneColorLink1` as arguments. `ThemedSwipeRefreshLayout` makes the same kind of call for the brand and spinner colors. I'm moving the helper into `app.ui` and making it an extension on the theme, so calls become `context.theme.resolveThemeColor(attr)`. A shared UI package is a more honest home than menu code. The receiver form also makes it clear that the theme is what is being queried. The lazy wrapper stays as it is, so the color is still resolved only on first use.

Any other caller of the old top-level function probably needs the same rewrite, so I'll search the project for them. The formatter also gets an import of `StyledTextMapper` under the alias `InlineSpanTransform`. That mapper now returns `CharSequence` instead of `Any`, and it builds `ThemedForegroundSpan` with `ref` and `WebReference(href, isTrusted = false)`. A test should check that the link, brand and spinner colors still resolve to the themed values.